The registration screen's message handler switches on bare numbers: 793, 794 and 795 for phone-existence checks, and 2305, 2306 and 2307 for whether a picture verify code is needed. Nobody reading it can tell what each result means without looking up the processors that send them. The cases should read as named outcomes, and the screen's behaviour should stay exactly the same.

The handler in Register1Activity sorts messages by raw integer. 793 opens the "phone exists offline" dialog, where passing false makes the positive button resend the SMS request. 794 opens the "already registered, jump to logon" dialog. 795 calls showCanGrapDialog. Of 2305, 2306 and 2307, only 2306 clears isNeedVerifyCode. Every one of those three cases then calls showVerifyCodeLayout. The numbers are the what-values the processors post, so the sender and this receiver only agree by coincidence of literals. I want the cases to reference constants owned by the senders. That means the phone-check values on RegisterGetCheckCodeProcessorNew and the verify-code values on CheckRegisteNeedVerifyCodeProcessor. The constant names follow the processors' existing spelling ("EXSIT", "GRAP", "Registe"), even though it is awkward. Fixing that spelling is a separate job.

The same sweep applies to UnionLogonBindPhoneActivity1, which uses 793 and 794 but against the older RegisterGetCheckCodeProcessor. It also applies to Register2Activity's voice-code results, 796 through 799. The processor classes need to expose these as public static final ints, probably already, though I still need to check. Each must keep its current value so case labels stay compile-time constants and don't collide. A test should pin each constant to its old number and confirm the dialogs and verify-code flags still fire for the same messages.